The view binding classes, FragmentPromoBinding among them, implement an interface and look up child views through helpers with unclear names (`a_2`, `b_2.a`). They should use the standard AndroidX ViewBinding types instead, so they read like normal bindings and fit code that expects them.

Right now FragmentPromoBinding implements `u3.a_2` and finds `compose_view` under the root ScrollView with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, and the comment there says a NullPointerException naming the resource follows. The sibling bindings have the same pattern, some with a different pair of helpers (`R4.a_2`, `C8.c_2.l(id, rootView)`, with the arguments in the other order). In one of them, fragment_rain_radar, the ids also come from `AppResources`. These odd names hide what the code does and stop the classes from being treated as ordinary ViewBinding instances.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and doing the lookup with `ViewBindings.findChildViewById(rootView, id)`. These are the library types the helpers appear to copy, and the library lookup takes its arguments as (root, id). The null check and the `missingId` flow stay as they are, so a missing `compose_view` should still produce the same error. The `R` import moves up beside the new imports. The other binding classes get the same treatment so they all match. The viewbinding dependency probably needs to be confirmed in the build. A test should inflate the layout and assert that `composeView` is found, and should check that a layout without `compose_view` fails with a message naming that id.